The evapotranspiration method classes implement the same lifecycle steps of the EvapotransSettings contract under different names in each class. That makes the shared contract hard to follow and the classes hard to compare or maintain. Every method class should use one consistent set of names, with unchanged behaviour.

In this class the hooks have their own names. getExtraItems returns an empty set. computeValue keeps its return code at 0, so it always reports success. prepareForRun sets the air-temperature series output units from getIndex. validateMonths returns 0. computeEtStep just delegates to computeValue. Sibling classes name the same roles differently, for example getDependencies, getRequiredGageTypes, computeEt, computeBasinAverage, reset, storeResults and publishResults. I am aligning all of them on one vocabulary for the EvapotransSettings contract: getBasinSet, checkTimeWindow, prepare, checkMissingData and finish.

Each method carries @Override, so this class has to follow the base contract exactly. I am doing a straight rename rather than keeping the old names as aliases, because aliases would leave two names for one role and defeat the point. The internal call in computeEtStep has to move to checkTimeWindow along with the rename. Any outside callers of the old names still need a look. A test should pin behaviour as unchanged: getBasinSet is empty, checkTimeWindow returns 0, computeEtStep matches it, checkMissingData returns 0, and prepare still sets the air-temperature output units.